Parsing a Como2 manufacturing date can return the wrong month. The year and month come from the data, but the day is taken from today. If today is the 31st and the target month is shorter, the result rolls into the next month. The parsed timestamp should always fall in the encoded year and month.

Right now the method takes a Calendar set to the current instant and changes only YEAR and then MONTH, passing month - 1 because Calendar months are zero-based. The day of month stays at today's value. Calendar is lenient, so asking for February 31 or April 31 quietly normalizes to a date in the following month. The produced date is then off by one month for some days of the year, which is hard to notice. Setting MONTH before YEAR, or the other way round, doesn't fix this, and neither does setLenient(false), which would just throw.

My plan is to read today's day of month first, then set the year, the month and day 1 together. I then clamp the saved day to getActualMaximum(DAY_OF_MONTH) for that month and set it. Time of day still comes from now, as the comment says. A test should use a fixed "now" on the 31st and check a 30-day month and February in both a leap year and a common year, expecting the last day of the encoded month. It should also check that a month above 20, which has 20 subtracted, ends up in the right month.